The observer callback-type resolution in ObserverInfoCache depends on androidx's internal ClassesInfoCache singleton and on a local LifecycleObserverMarker type. This ties our code to a library-internal class that may change or be hidden, and means only our marker interface is recognised when walking supertypes. The resolution should depend only on public androidx lifecycle API and work for any superclass or interface that is a real LifecycleObserver, so observers built on the standard interface resolve correctly.

When no generated adapter constructor exists, resolveCallbackType looks up whether the class has OnLifecycleEvent methods in the shared mHasLifecycleMethods map of ClassesInfoCache.sInstance. If that yields nothing, it walks the superclass and the interfaces, but only the ones assignable to LifecycleObserverMarker. If any of them resolves to 1, the class is also 1. Otherwise their generated constructors are combined. Reaching into ClassesInfoCache is fragile, since it is internal to androidx. The marker check also misses supertypes that implement androidx.lifecycle.LifecycleObserver directly.

I am adding our own LifecycleMethodsCache with a public sInstance and the same mHasLifecycleMethods and mCallbackMap maps. Its createInfo validates handler signatures: no argument, the LifecycleOwner, or the owner plus the event, with the event only allowed for ON_ANY. That way the call site only swaps the type and keeps its logic. I am replacing the marker checks with LifecycleObserver.class.isAssignableFrom. I am keeping a local cache rather than reflecting fresh each time, because results are memoised per class.

Whatever fills the cache probably has to move to LifecycleMethodsCache too, and that still needs a look. Tests should pin down three things. A class whose interface extends LifecycleObserver and has annotated methods resolves to 1. A class whose LifecycleObserver supertypes all have generated adapters combines their constructors. An invalid handler signature throws.